The injected settings service field in ApLoginCustomUserDetailsService is spelled `aploginSettingService`. That breaks the camel-case "ApLogin" prefix the rest of the class uses, such as `apLoginUtility`. The inconsistency makes the code harder to read and search. It should be renamed to match the project's naming convention. Behaviour must not change.

The class autowires an `IApLoginSettingsService` into a package-private field named `aploginSettingService`. It then calls `getAuthProvider()` on it in two places, after `createAccessToken` and after `getAccessToken` on the token service. When the provider string equals "openid", both places put the authentication into the `SecurityContextHolder`. Every other collaborator follows the "apLogin" casing, for example `apLoginUtility`, so this one field is the odd one out. I'll rename it to `apLoginSettingService` and update both call sites so the class compiles, keeping the openid check exactly as it is.

Spring autowires this field by type, so the rename should not affect injection. One thing still needs checking: the field has default visibility, so anything in the same package, or a test that sets it through reflection or by name, could refer to the old spelling. I'll search the project for `aploginSettingService` before finishing. A test should show that when the settings service reports "openid", both token paths still set the security context, and that they leave it alone otherwise.